The parameter names on the AdaptationData interface mislead readers. recordHit and recordWitnessedDeath call their last argument maxAdaptation even though the cap comes from configuration and the argument is the points to record. initializeSnapshot's flags are called cappedGrace and wasLegacy, which says little about what they mean. The names and doc should describe the real contract, so implementers and callers stop misreading the API.

Right now recordHit takes serverTime, attackerId, damageDealt, maxHealth and maxAdaptation. Its doc says "maxAdaptation caps the stored points per damage type", which makes the final double look like a caller-supplied limit. In the implementation, though, the cap is read from AdaptationConfig.MAX_ADAPTATION, so that argument is really the amount of points. recordWitnessedDeath has the same problem, and its slainId does not say that the id identifies a death event. initializeSnapshot's cappedGrace and wasLegacy flags, and its plural map names, are just as vague. I'm renaming them to gameTime, sourceId, healthLost, points, deathId, loadedFromDisk, legacyOneLayer, hit and witness. I'm also rewording the recordHit doc to say that the configured maxAdaptation is the cap. The implementation's parameter names probably already read this way, but that needs a check.

These are parameter renames only, so signatures, types and order stay the same. Callers and implementers compile unchanged, and behaviour doesn't move. I'm not adding a separate cap argument, because the config is already the single source of the limit. Alongside this I'm tidying a few unrelated spots: redundant casts, a lambda that can be a method reference, a fully qualified config reference, and "player" wording in AdaptationMath docs that should say "seaborn". There is nothing new to test. The existing tests should still pass and the build should compile.